Several pieces of player state are stored in fields whose names don't match what they hold, and some unrelated features share storage. In practice, "loaded" and "AFK" are one flag, nickname and current IP are one string, the friends list and the IP list are one list, and notes and the last-messaged player are one string. Setting one silently overwrites the other. Each concept needs its own clearly named state, and the misleading accessors that merely alias other data should go, so that loading, IP tracking and private-message replies can't corrupt one another.

In CorePlayer, `isLoaded`/`setLoaded` read and write the `afk` field, which `isAfk`/`setAfk` also use. `getCurrentIP`/`setCurrentIP` go through `nickname`, and `getIpAddresses`/`setIpAddresses` go through a raw `List friends`, both of which also have their own friend and nickname accessors. `getPreviousName`/`setPreviousName` use `notes`, and the constructor seeds that field with an empty string. So every pair is really one value under two names. The database loader calls `setAfk(true)` to mean "loaded" and `setNickname`/`setFriends` to store addresses. The message and reply commands use `setNotes`/`getNotes` to remember the last conversation partner.

I'll give each concept its own field: `loaded`, `currentIp`, a typed `List<String> ipAddresses`, and `previousName`. Then I'll delete the alias accessors (`isAfk`/`setAfk`, `getNickname`/`setNickname`, `getFriends`/`setFriends`, `getNotes`/`setNotes`) instead of keeping them over separate fields. Keeping them would leave the same names pointing at the same data, which is the confusion I'm removing. None of them backs a distinct feature today.

The constructor should keep initialising the conversation partner to an empty string, now through `previousName`. The javadoc on `getPreviousName` should say what the value really is: the name of the player this player last messaged with, not an earlier username. `loaded` starts false as a boolean default. `ipAddresses` and `currentIp` stay null until `loadIps` sets them, which is unchanged. `loadUser` still marks the player loaded even after a failed lookup, and I'm not changing that here.

Removing public methods means every caller has to move over. That includes the `loadUser`, `loadIps` and `saveIps` paths in the database provider, with their comments adjusted, plus MessageCommand and ReplyCommand. Any other use of the removed methods elsewhere in the project still needs a look. A test should check that setting the current IP, the IP list, the loaded flag and the previous name each leaves the others untouched. It should also check that after a message, the reply command resolves the partner through `getPreviousName`.